The user-card binding class in app.databinding does not line up with the standard androidx data-binding API. Its constructors take a binding component of an unclear type named c_2. Its overrides and helper calls use one-letter names (B, D, x, F, G) that the real ViewDataBinding does not declare. It also extends a card base class that does not match the one the rest of the layer now uses. The class should compile against the stock library and honour the full abstract contract. It should keep its current behaviour: no variables and a single dirty bit. Sibling bindings are being fixed the same way, so this one must match them.

Right now UserCardBinding extends UserCardBaseBinding and takes androidx.databinding.c_2 as its component. It maps seven slots through ViewDataBinding.F with no includes and only sViewsWithIds, and passes only bindings[0] as a CardView to super. It then clears the card's tag, tags the root with R.id.dataBinding and calls D(). B reports pending work while dirtyFlags is non-zero. D sets the flags to 1 and calls G. x clears them. None of those names exist on the stock ViewDataBinding, so the class only builds against a nonstandard base. It also never overrides onFieldChange or setVariable, which the real base declares abstract.

The fix is to use DataBindingComponent and rename calls and overrides to their standard meanings. F becomes mapBindings, B hasPendingBindings, D invalidateAll, G requestRebind, x executeBindings. I'm renaming rather than adding adapter methods with the old names, because the other bindings being touched together, such as CommentInputBinding2, get this exact treatment, and one convention across the layer is the point. The superclass becomes CardHolderBinding. Its constructor needs a look to confirm it accepts (component, view, CardView) and exposes cardView. The layout has no variables and nothing observable, so onFieldChange and setVariable both return false.

Behaviour must not drift. The slot count stays at seven and the content views stay out of the super call. The dirty flag still starts at -1 and drops to 1 after the constructor's invalidateAll. A test should inflate the card, check that the root's dataBinding tag is this instance and the card's tag is null, and check that hasPendingBindings turns false after executeBindings and true again after invalidateAll. It should also check that setVariable returns false for any id.